The paper viewer activities for the MAT O/L papers, including the 2025 paper 1 viewer, are hard to maintain. They extend a base class and call fragment, bottom-sheet, tab, toggle-group and action-bar APIs through short names whose meaning is unclear, such as i_2, w_2, F(...), .L and u(...). No one can tell at a glance what a line does or safely change how the sheets, tabs or title bar behave. The viewers should read in terms of the real Android and Material components they use, and behave exactly as they do today.

Right now this viewer extends i_2 and leans on helpers with unclear names throughout. It uses n_2, w_2, t0_2, u0, b_2 and d_2. It calls F(...) to move a sheet, reads a field L for its state, uses E(0) for peek height and x(...) to get a behavior. The action bar is driven by u, t, o, q, m, f and w, and the toggle group is driven by b(id, true). The tab mediator is built with new p4.f_2(9). That last one bothers me most. The comment above it says tab titles come from configureTab, but nothing in the call connects to that method, so I have no way to check that the comment is true.

What I want is for each call to state its intent through the real component it touches. The activity becomes an AppCompatActivity. The pager adapter takes a FragmentActivity, and the fragment manager variables become FragmentManager. The sheets use BottomSheetBehavior.from, setState, setPeekHeight, getState and addBottomSheetCallback with a BottomSheetCallback. The action bar calls become setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, hide and show. configureTab takes a TabLayout.Tab and calls setText. For the tabs I attach a TabLayoutMediator with a method reference to configureTab, so the link the comment describes is now visible in the code. The PDF loading helpers get descriptive names too. PdfNavigator.showPdf and PdfNavigator.resolveHost load and place the paper, PdfFragments.openPdf opens the answers, and ListFactory.listOf builds the list argument.

I could have left the unclear names in place and only added comments next to them. But comments like that drift away from the code, and the other viewers share the same pattern. The 2014, 2023 and 2024 paper 1 viewers get the same import and call renames, so every viewer should read the same way. Reading the state through getState() instead of the raw field also keeps the fullscreen and corrections checks tied to the public API.

The behavior has to stay exactly the same. The paper extra string must remain identical in openPaperFragment and replaceWithPaperFragment, as the comment requires, and I leave both values untouched. replaceWithPaperFragment still does not reset onAnswersPage. The sheets must still move in opposite directions on every path: the close button, the slide callback at offset 0.0f, openMcqAnswer, the Corrections menu item and entering fullscreen. The fullscreen branch should bring the button bar back only when the corrections sheet is hidden or collapsed. I also need to confirm that the old two-argument b(id, true) really meant "check this id", so that check(id) is an exact match. Likewise, the no-argument q() probably maps to setDisplayShowHomeEnabled(true), but that needs a look before I rely on it.

Beyond these files, the helper classes behind the new PDF helper names have to exist with matching signatures. The further viewers that are changed alongside this one need to follow the same naming. The 2023 and 2024 viewers pass an ArrayList<String> into the answers helper, so listOf must keep returning that type.

A test should pin down a few things. highlightButton must check answerBtn when onAnswersPage is true and paperBtn otherwise. configureTab must title positions 0 through 3 with the question ranges that match the answer counts 16, 16, 16 and 2, and must leave the tab untitled above 3. After the mediator is attached, every tab should carry its title. The Corrections item must swap the two sheets in both directions. Leaving fullscreen must clear the flag and show the action bar again.